A decimal entry field accepts any keystroke, so a user can type letters or other junk into it and only hears about it later, or not at all. Typing that leaves no possible number should be refused on the spot, keeping the previous value. Partial numbers like "-", "." or "5e-" must still be allowed while the user types.

Right now RmaJDecimalField is a plain text field whose document takes any text. The number is only checked after the fact, through the verifier and isValid. So "a" can replace a value of 10, and the field then holds text that is no number. I want the document itself to refuse such edits. I'll give the field its own PlainDocument from createDefaultModel. It overrides replace and insertString, works out what the text would become, and admits it if it is blank, parses fully with _decimalFormat, or is a number still being typed. For the last check, parsing the text with "0" appended works: "-", "." and "5e-" then parse, and "5x" does not. A refused edit calls errorMsg with the field's name and keeps the old text.

The program's own setText has to go through untouched, so I set a _settingText flag around super.setText. Edits with empty text are deletions and stay allowed. The test drives replaceSelection on the EDT. It checks that "a" leaves 10, that typing "-5e-1x" ends as "-5e-1", and that the value is -0.5.